The service class that saves a downloaded stream playlist as an MP4 or MP3 names its module references two ways. Some, like _srv_clip, _act_shareurl and _act_newdownloader, use the lowercase, leading-underscore form used across the rest of the code. Others use camelCase names such as shareLib, mediaConverter and starterModule. This makes the class harder to read and to match against its sibling modules. Please give every module reference the same underscore form. Also rename the static flag checked in Service_Destroy so its name and comment say what it actually means.

Right now the class declares a block of module fields and mixes two naming styles. _srv_clip, _act_shareurl and _act_newdownloader use the lowercase, leading-underscore style. dateUtils, mainModule, starterModule, downloadService, hu2sModule, shareLib, mediaConverter, stateManager, b4xCollections, httpUtilsService and xuiViewsUtils do not. The resumable conversion routine reaches several of them through parent.mostCurrent. It calls shareLib._getfilename to turn the .m3u8 name into an .mp4 name. It sets mediaConverter._conversionmode from convertType. It posts kichhoat_lenhchuyendoi to the converter with a path built from starterModule._sharedpath.

The fields' own members already use the underscore style (_getfilename, _conversionmode, _sharedpath), so the camelCase field names are the odd ones out. I want every module field named after its module in lowercase with a leading underscore: _dateutils, _main, _starter, _downloadservice, _hu2s, _sharelib, _mediaconverter, _statemanager, _b4xcollections, _httputils2service and _xuiviewsutils. These are public fields, and they are probably filled in or read by name elsewhere. So I have to search the project for the old names before I rename anything. If anything assigns mostCurrent.shareLib or a similar field, it has to follow the rename, or that code no longer compiles. Within this class, the only uses I need to update are the sharelib, mediaconverter and starter accesses in the conversion states, including both CallSubDelayed3 branches: the .mp4 target and the .mp3 target made by replacing the extension.

I also want to rename the static boolean stopLogged. It starts false in _process_globals. In _service_destroy, if it is true, the service writes a second log line, and then it is set to False. The current comment says the reset makes the extra log line appear at most once per set. That describes a side effect rather than what the flag stands for. Whatever sets it to true lives somewhere else, and I still need to look at that. The natural reading is that it marks the service as active, and destroy clears it. So I am calling it serviceRunning and changing the comment to say the flag is cleared as the service stops. The behaviour stays the same: it is still initialised to false, still tested before the second LogImpl call, and still cleared before ReleasePartialLock.

I considered a smaller change: fixing only the fields the conversion code uses and leaving the rest. That would keep the block inconsistent, and the unused fields would just cause the same confusion later. Renaming the whole block at once is cheap, because the type names do not change, only the field identifiers. convertType stays as it is, because other modules probably set it by that name and it is not part of the module-reference block.

The edge cases are mostly about references I might miss. A leftover use of an old name in this class fails to compile. A leftover use in another class that writes to these fields also fails to compile, which is helpful. Reflection or string-based lookups would not fail at compile time. Those are what I need to search for by hand, especially for stopLogged, which an activity may set before starting the service.

For testing, I want to start a conversion in each mode and check a few things. The output file name comes from the playlist name with .m3u8 replaced by .mp4, or .mp3 in audio mode. It lands under the starter's shared path. The converter sees the current convertType in _conversionmode when the delayed call runs. Destroying the service should write the extra log line only when the flag was true beforehand, and should leave the flag false afterwards.